The shared date-time picker that the find-a-car screens use has a reworked interface, and the pickup and drop-off time pickers here still use the old one. They need to open and behave as before: no past dates for pickup, and drop-off bounded by the chosen pickup time.

Right now the pickup picker is built with carRentalTime = false, aadhaarDob = false, isBckDateNotAllowed = true and opened with showDateTimePicker(). The drop-off picker uses the same flags and opens with showDateTimePickerFrom, seeded with the parsed fetchVehicleRequest.startTime. The picker helper now takes showDate, showTime and timeAfterDate instead. It opens with start() for an unbounded pick, or with showDatePicker(lowerBound) for a bounded one. I am rewriting the call sites to match rather than keeping a compatibility layer in the helper, so the old flag names, including the unclear aadhaarDob, don't linger.

I am mapping isBckDateNotAllowed = true to timeAfterDate = true and the two false flags to showDate and showTime = false. I still need to check in the helper that this really keeps the same behaviour. The vehicle listing fragment needs the same renames, from showPicker to start and from showPickerAfter to showDatePicker. The drop-off branch's invalid_dropoff_date toast and its onTimeSelected callbacks stay unchanged. A test should check three things: pickup rejects past dates, drop-off cannot start before the pickup time, and the invalid drop-off toast still appears.